The generated data-binding classes for the drug screens reach their text setter through a helper called BindingTextAdapter, and it is imported from several unrelated packages. In some files the helper's method is setText and in others setBindingText. Every binding should set TextView text through one standard, well-known adapter, so the bindings stay consistent and build cleanly without depending on scattered helper packages.

In TwoColumnViewBindingImpl, executeBindings checks the dirty bits and, for each title and text, calls BindingTextAdapter.setText on packagePriceTitle, packagePriceText, packageCopaymentTitle and packageCopaymentText. That helper is imported from a package named U5, which is unclear. The sibling bindings import the same-named class from bindings, adapters, bindingadapters or textbinding. TextViewItemBindingImpl and TextNextViewBindingImpl call setBindingText instead. So one responsibility is spread over several copies with different method names, and any of them could drift in behaviour. Rather than pick one of those homemade helpers and point everything at it, I'll switch to androidx's TextViewBindingAdapter.setText. It is the setter data binding normally uses for android:text, and it takes a CharSequence, so Spanned values pass through unchanged.

The dirty-flag masks stay as they are (36, 33, 40 and 34 here), and only the call target changes. The colour branch and its comment are left alone. The same swap has to happen in every binding class that uses the old helper, including the setBindingText callers. Afterwards I should check whether the old helper classes are still referenced anywhere. Tests should pin down that each text view shows its bound string after a full rebind, and that a null value clears the text. They should also check that a Spanned value keeps its spans and that an unchanged value leaves the text as it was.